The home tab's first-run guide over the menu grid is skipped whenever the home tab is hidden, because the grid is never laid out, so it only appears on some later start. The guide should appear reliably on first start, whichever tab is showing.

Right now onCheckedChanged walks every fragment from index 0 and hides all but the checked one, so the home fragment gets hidden whenever another tab is picked. Its gv_list is then never laid out, and the guide logic in HomeTestFragment gives up. I want the home fragment never hidden: the loop starts at 1 and only shows or hides the other pages, which stack above home in main_content. When home is the checked tab, all the others are hidden, so home shows through. Because the pages now overlap, the other pages probably need opaque backgrounds and must take touches so home doesn't react underneath. That still needs a look. After the initial commitNow I also call mine_page.bringToFront() so it stays above the fragment container.

The guide code is also changing from returning early to waiting inside a loop until the grid's child count matches tbBeans.size(). That loop runs in a runnable posted to the UI thread, and the UI thread can't do layout while it spins. So this only finishes if the grid is already laid out when the runnable runs, and I need to check that carefully. A test should pin down that switching tabs never hides fragment 0, that the guide appears on a first start whatever tab is showing, and that the app doesn't freeze.